In `findData`, the variable holding the byte length of the searched hex tag is called `eom`, and the offset just past it is `afterEom`. These names suggest an end-of-message marker, which is misleading to readers of TLV-style parsing code. The variables should be renamed to reflect that they describe the tag, with behaviour left unchanged.

`findData` converts the byte array to hex and finds the first even-position match of `hexData` at or after `offset`, turning that into a byte index. It then takes `hexData.byteLength` as the size of the matched tag. If partial matching is accepted but the hex does not start with the tag, or the tag is missing, or if `idx` plus that size reaches `byte.size`, it returns an empty `DataRegion`. Otherwise it parses a length from the bytes right after the tag and slices the data that follows. The value is purely the tag's length, but it is named `eom` and the derived offset `afterEom`. Nothing here is about an end-of-message, so the names mislead.

I'm renaming them to `tagLength` and `afterTag` everywhere they appear: the bounds check, the `copyOfRange` start, and the `dataStart` computation. This is a pure rename, so the condition, including the `>=` comparison, stays exactly as it is. No other file needs to change. Existing tests should still pass without edits, which is what confirms behaviour is preserved.